Generated resume PDFs mishandle non-Latin text because the bundled font is loaded with a plain "UTF-8" encoding instead of a Unicode one. In addition, `createPdf` returns "executed" even when writing the PDF fails, so the caller cannot tell a finished resume from a broken or missing file. Non-Latin text should render correctly, and callers should get a clear failure message when a resume could not be created.

Today `createPdf` loads "assets/fonts/font.ttf" with "UTF-8" as the encoding argument of `BaseFont.createFont`. That is a character-set name, not a PDF font encoding, so non-Latin resume text probably fails to render. `BaseFont.IDENTITY_H` is the Unicode encoding iText expects for embedded TrueType fonts, so I am switching to it. The same replacement is needed in the other templates and in `Background`, which all load their font the same way.

The four catch blocks for `FileNotFoundException`, `DocumentException`, `MalformedURLException` and `IOException` currently only print the stack trace. Control then falls through to the final return, so the caller gets "executed" even when `document.close()` was never reached and the file is incomplete. I could rethrow, but the method signature and the `Background` task expect a string back. Returning "Resume could not be created" from each catch keeps the contract and gives the caller a distinct value to check. I also have to update the Javadoc and the inline comment near `close()`, which still say failures yield "executed". A test should check that an unwritable output path returns the failure string, and that a normal run returns "executed".